The device operations, GC among them, pass a bare 3 as the style when writing to the device output console. The same 3 also appears as the log level in plugin.log calls, so nobody can tell what the console number means. Exceptions are held in variables named e2, which tells the reader nothing. Clean this up so the console style is readable and matches the other operations, with no change in behaviour.

In GcOperation.doRefresh, the gc command runs inside a try block. Each catch stores the exception in e2, logs it at level 3 and shows the "see log" error. If e2 is set, the method returns before the second memory read. Otherwise the report is built and sent with console.addText(sb.toString(), 3). That 3 is a console style, not the log level used in the same method, and it looks identical to it. I'll use the named style constant DeviceOutputConsole.STYLE_INFO from the console class, probably holding the same value, so the output is unchanged. I'll also rename e2 to failure. The storage, memory and memory-report operations get the same treatment so they all read alike.

The plugin.log(..., 3) calls stay numeric. They are log levels, and swapping in a console constant would mix two meanings. The early return, the order of the report, and the skipped console output on failure all stay as they are. The GC file probably needs an import for DeviceOutputConsole if it doesn't already have one. A test should check two things: the GC report still goes to the console with the info style, and neither exception type writes anything to the console.